The toolkit screen saves and restores the host's UI state through FragmentHelper helpers with numbered names like isFlagTwo, isFlagFour and setFlagThree. Nothing says which piece of the host UI each one controls, so it is easy to pair a read with the wrong restore or to misread the lifecycle code. The helpers should have descriptive names, and the toolkit screen should keep its exact behaviour.

In onResume, ToolkitFragment takes a snapshot of four host states into hasChatUnread, hasInboxUnread, hasLocationUnread and hasConnectivity before it changes any of them. onPause then writes them back through setFlagsBoth, setBusy and setFlagThree. setFlagThree only forwards to PostBookingMainFragment.setNotificationsVisible, and isFlagOne forwards to isRadioGroupVisible. So I am renaming each helper in FragmentHelper after what it touches on the host. That gives setNotificationsVisible, isHeaderVisible, isContainerTopMarginSet, isChatVisible and isNotificationsVisible, and I update the callers to match. The other getter bodies probably forward the same way, so nothing here should change behaviour. I still need to check each one against its host method so that no read gets remapped.

I leave the fragment's field names as they are, and setFlagsBoth and setBusy too. Only the helper calls change, so the state stays paired between onResume and onPause. The same helpers are used in NotificationOverlayFragment, AldaTroMessageFragment, HomeFragment and ScrollAwareFragment, so those callers and their comments get updated together. A test should check that pausing after a resume puts the notifications visibility and the other snapshotted states back to the values they had on entry.